Several dialog classes in the SDK have clutter that makes them harder to read. They pass a redundant `(ViewGroup)null` cast to `inflate`, and some use raw magic numbers and strings where Android constants exist. LoadingDialog should be cleaned the same way, with identical runtime behavior.

In LoadingDialog the constructor inflates the "lelangf_layout_loading_progress" layout with `LayoutInflater.from(context).inflate(id, (ViewGroup)null)`. The cast adds nothing. The two-argument `inflate(int, ViewGroup)` is probably the only overload taking an int and a second reference argument, so a bare `null` resolves to the same method without ambiguity. Once the cast goes, `android.view.ViewGroup` has no other use in this class and its import should go too, or it becomes an unused-import warning.

I'm keeping the null root on purpose. Passing a real parent would change how the layout params of the inflated view are resolved, and that is not what this cleanup is about. The same treatment applies across the sibling dialogs. All but WarningDialog also swap 17170445, 1 and "layout_inflater" for `android.R.color.transparent`, `Window.FEATURE_NO_TITLE` and `Context.LAYOUT_INFLATER_SERVICE`. LoadingDialog needs only the cast removal. Nothing here has runtime effect, so a successful compile is the main check. A simple test that the dialog constructs and its content view is non-null would pin the behavior.